The community card binding logs video cover details through an opaque logger, `e.k.a.a.j.g`, that nobody can read or trace. I want this logging to go through the project's normal logging utility, as the request and Tesla extension files are being moved to it. The log should keep its error level, tag and message.

The `convert` extension on `CommunityCardBinding3` runs `bindViews()` and sets `likeBtn.isSelected` from `item.isLike`. When `item.videos` is not empty, it calls `j.g(6, "video---", ...)` with the item's content and the cover image's width and height. The `j` class has a meaningless name, and the same pattern is being replaced across the ext package. There, `j.g(level, tag, msg)` becomes `LogUtils.log(level, tag, msg)` and `j.b(msg)` becomes `LogUtils.e(msg)`. So I swap the `e.k.a.a.j` import for `com.blankj.utilcode.util.LogUtils` and call `LogUtils.log` with the same three arguments.

I keep the numeric level 6 as the other files do rather than switching to `LogUtils.e` with a tag. That stays consistent with them and keeps the error level explicit. The null-safe `coverImage?.width` and `coverImage?.height` are left alone. Nothing in the behaviour changes except which logger is called, so a test only needs to confirm the file compiles and that a card with videos still binds.